The address search screen still depends on the old resource-ID holder objects, the old util location helper, and the getter/setter style of the recognition preferences. Neighbouring screens in the presentation package are moving to the app's own generated resources, the location package, and property-style preferences. This screen needs the same treatment so that the package builds consistently. Its behaviour must stay the same: checkbox tinting, preloading the initial search from arguments, location-gated refresh, and the choice between returning results and selecting an address.

Right now this fragment reads IDs through res.ResourceIds and res.LayoutIds, uses util.LocationProvider, and calls RecognitionPreferences.getVibrateEnabled() and getAllowLocation(). The other presentation screens now import com.velteza.mladdress.R, take LocationProvider from the location package, and read preferences as properties such as vibrateEnabled and allowLocation. This file has to follow, or it will not line up with the rest of the package. So I switch tintCheckboxes to R.id.checkbox and R.drawable.checkbox_background and replace the two preference getters with property reads. The condition stays the same: both must be true before returning results through NavigateBackWithResults.

A few call sites depend on signatures that probably change along with the preferences. ScanAction.SelectAddressFromSearch probably takes its argument as selectedAddress now, so I pass it by that name. The location check after resume probably goes through checkLocation(activity) instead of addResumeListener. I will check both against their definitions rather than assume.

Two small null cases come up while I am in the code. findViewById returns a nullable view, so I use a safe call before setBackgroundResource. A child row without that checkbox then gets skipped instead of crashing. getString("INITIAL_ADDRESS") can be null, and submitSearch probably wants a non-null String. I pass .orEmpty(), which means a missing argument submits an empty query while setText still gets the raw value.

For tests, I want to cover several things. Tinting should apply the drawable to every row that has a checkbox. Returning results should happen only when both preferences are true, and otherwise SelectAddressFromSearch should carry the chosen address. Opening the screen without INITIAL_ADDRESS should not crash. The refresh delay should start once the location check calls back.